On the distribution list screen, and on the account, customer and supplier lists, the add button in the title bar no longer appears. The shared title bar now starts with its right image button hidden, and these screens only set the icon. The button should show by default and stay hidden when the caller passes the "hide" extra. The screen should also keep reading its "type" and "slip" extras through the base activity's current int-extra reader. The click, search and refresh listeners, which live in their own classes, need a stable way to reach the activity's paging, loading and navigation behaviour.

Right now the activity sets `R.mipmap.icon_head_add` on `addButton` and attaches `DistributionListAddClickListener`. It never makes the button visible, because it has always relied on the title bar showing `imbRight`. Now that the shared title bar starts with that button hidden, the add action disappears. I'll set `View.VISIBLE` right after the icon and before the "hide" check. That order matters. The hide branch then still wins, turning the button `INVISIBLE` so it keeps its layout space, and turning off clicks. The account, customer and supplier lists need the same one-line fix, so all four screens behave alike.

The `type` and `slip` extras are read with `getExtraInt`. I'm switching both to `getIntExtra2`, the reader the other list screens already use through `BerActivity`. What happens when an extra is missing still needs a look, because `listType != 2` decides between the customer-management title and the distributor title. A different default could flip which title appears.

The listeners (add, back, search, and probably refresh) sit in separate classes and need to trigger loading, search, paging, SMS, dialing and starting activities. Rather than loosening field visibility, as the customer list does with `page` and `isHasMore`, I'm adding public static forwarders that take the activity. They delegate to the existing helpers such as `getPullRefreshView`, `callLoadCustomers`, `getHasMore`, `incrementPageIndex` and `callSearch`. The two for-result variants go through different helpers, `callStartActivityForResult` and `launchForResult`. It's unclear whether they differ, so I'm keeping both rather than guessing. The detail activity gets similar forwarders. Tests should pin down three things: the add button is visible and clickable without "hide", and invisible and unclickable with it. A `type` of 2 shows the customer-management title. `slip` is read into `slipType`.